On the inpatient deposit recharge screen, the payment page shows the patient's name where the ID card number belongs, and the inpatient number is empty. The number typed on the form should carry through, so the patient can check the details before paying.

In the submit handler, the code fills an InPatientVo with the patient name, the ID card, and the orgId from hosVo. It never sets inpatientSerialVo, even though the user types that number into et_hospital. Later, the success branch that starts RechargePayActivity fills v.patientName and v.idCard, but it reads the ID card from et_name. That is a copy-paste slip, and it is why the name shows up in the ID card row. RechargePayActivity reads idCard and inpatientSerialVo from the "vo" extra to fill tv_cardnumber and tv_hos_record_num. The fix is to read et_idcard for idCard and to set inpatientSerialVo from et_hospital where the VO is first built. That way it travels in v to the pay screen. I still need to check that the result path really reuses that VO.

A test should fill the name, ID card and inpatient number, pick an institution, and submit. It should then check that the "vo" extra sent to RechargePayActivity carries the typed idCard, inpatientSerialVo and orgId.